The user preference store's method names are confusing. Writes go through `putPreference`, and removals go through both `remove` and an unclear `remove2`. Callers cannot tell which removal to use or how the calls relate to each other. The store should have one consistent, descriptive set of names for writing and removing config items. Every caller should use that set, and stored keys and behaviour must stay the same.

Today `LoginSession` uses `remove2` to drop "firstName" and "userSavedNumbers" when the device is not registered. It uses `remove2` again for "loggedInUsername" on logout, and `setCurrentUsername` writes that key through `putPreference`. It is unclear why `remove2` exists next to plain `remove`. `InitializationHandler` clears the same two keys in the same unregistered case with `remove`. I am giving the write and remove operations one matching name pair and moving callers onto it outright. I could keep the old names as deprecated aliases, but two names for one operation is exactly the confusion I want gone.

The keys must not change. `isLoggedIn` reads "loggedInUsername", and `getSavedUsernames` depends on "firstName" and "userSavedNumbers" being cleared. Every `putPreference` caller needs the same update: the fetch-user-info coroutine, the terms handler, the dev-variant handler, the what's-new callback, the quick balance view model and `QuickBalanceManager`. The remaining plain `remove` calls, such as "userSavedNumbers" in `InitializationHandler`, still need a look. Tests should pin down three things. After `setCurrentUsername`, `isLoggedIn` is true. Logout clears it. An unregistered device leaves `getSavedUsernames` returning [""].